A few methods in the text reflow gesture handler route values through throwaway locals, and there is an import that is used only for one of them. This adds noise when reading the gesture code. The cleanup should keep behaviour exactly as it is now.

In startPinch, pointerDistance(event) is stored in a local called distance. The midpoint of the two pointers' Y values is computed into a local called center, and both locals are then copied into zoomState.distance and zoomState.centerY. registerListener stores controller.getViewer() in a Viewer local only so it can call addPageListener(this). That local is the only reason the Viewer import exists. I plan to assign straight into the zoomState fields and chain the call in registerListener, and then drop the import. Other places in the project that have the same kind of temporaries get the same treatment, so the style stays consistent.

The order of evaluation does not change. The distance is still read before the centre, state is still set to zoomState first, and showPanel still runs before both reads. The int cast on the midpoint is kept. Nothing else in this file should still use Viewer, but I'll let the compiler confirm that. No new behaviour needs a test. The existing pinch behaviour, meaning the distance and centerY values set from a two-pointer event, should stay the same.